Confirm dialogs across the app are built through several inconsistent DialogFactory entry points, builder methods and listener callbacks. The voice signature screen's delete-confirmation dialog should use the same single confirm-dialog path as the rest of the app, so the factory can be unified.

Right now the delete-recording prompt in VoiceSignatureActivity obtains its dialog from DialogFactory.with(context), finishes it with build(), and overrides onConfirm() in the CommonConfirmDialog.CommonConfirmListener. Other screens create the same kind of dialog in different ways: create, with, or createConfirmDialog, plus setContent versus setTexts. Those screens are moving to createCommonConfirmDialog, setTexts and setupWindow, and they already implement onOk(). If this file keeps with(), build() and onConfirm(), it blocks the old entry points from being removed, and the override probably stops matching the listener interface.

I'll switch this file to createCommonConfirmDialog, keep the setTexts call with its title, message and empty button labels unchanged, rename the callback to onOk, and end the chain with setupWindow() before show(). The behavior inside onOk does not change: it deletes audioPath and resets to idle. The isShowing guard also stays. Still to check is whether setupWindow returns the dialog type that confirmDialog is declared as. A quick manual check should confirm that confirming still deletes the file and cancelling leaves it in place.